The base activity refers to its AndroidX and Google Mobile Ads dependencies through short, unclear names such as c_2, g_2, k3.a_2, r3.b_2, f_2, k_2 and l_2, and calls single-letter methods on them. Nobody can tell what the code does, and it does not match the documented APIs of the libraries the app depends on. The class should use the libraries' real public types and methods so it builds and reads like ordinary Android code. Behaviour must not change: same day/night setting, permission dialog, banner lifecycle handling, and interstitial and rewarded ad state.

BaseActivity extends a class called c_2 from androidx.appcompat.app. It holds an interstitial ad typed k3.a_2 and a rewarded ad typed r3.b_2. Its nested load and content callbacks override methods named a, b, c and e, and it builds dialogs and ad requests through chained one-letter calls. The Javadoc comments already describe the intended behaviour clearly, but the names give the reader nothing to check against. Each of these names has to be mapped to a real API, and the mapping has to be right, because an override with the wrong name or signature fails to compile or quietly does nothing.

I match each use by its role and signature. c_2 is the superclass that supplies getDelegate, getLifecycle and a toolbar host, so it is AppCompatActivity. K().k() is getDelegate().applyDayNight(). g_2.N(1) is AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, whose value is 1, so the app stays forced to light mode. a().a and a().c on the lifecycle are addObserver and removeObserver for the banner manager. The dialog builder becomes AlertDialog.Builder, with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). MobileAds.a becomes MobileAds.initialize. runAdInitializers takes an InitializationStatus and walks getAdapterStatusMap, reading getInitializationState on each entry. The read value is unused, as it is today.

On the ads side, f_2 built through f_2.a_2().c() is AdRequest.Builder().build(). The k3 types are InterstitialAd and InterstitialAdLoadCallback. The r3 types are RewardedAd, RewardedAdLoadCallback and RewardItem. k_2 is FullScreenContentCallback, l_2 is LoadAdError, and z2.a_2 is AdError. The load callbacks override onAdFailedToLoad and onAdLoaded. The content callbacks override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error logs use getCode and getMessage, load goes through InterstitialAd.load and RewardedAd.load, and display goes through show(this) and show(this, this::onRewardEarned). I only rename. I could also restructure, for example by inlining the static callback classes or dropping the loading flags, but keeping the structure makes the two versions easy to compare.

The edge cases are in ordering and state, and I keep them exactly as they are. On a successful load, the listener hears about the ad before setFullScreenContentCallback is attached. On a successful show, interstitialAd or rewardedAd and its loading flag are cleared, so the next load request goes through. A load failure reports (null, false, false) for interstitials but (null, false, true) for rewarded ads, as the comments say. onDestroy still removes the banner observer only when adViewContainer exists, which matches the registration check in onResume. FLAG_SECURE stays as it is.

This has to agree with the other files. MyBannerAdsManager must become a DefaultLifecycleObserver, or addObserver will not accept it. Its createAdSize cast must target AppCompatActivity, which works because BaseActivity now is one. AppOpenManager moves to the same AdRequest and LoadAdError types. NameActivity should import RewardedListener from the listeners package, the one BaseActivity already uses, and needs the RewardedAd import for its callback. Other subclasses and listener interfaces probably still mention the old ad types in their signatures, so those still need a look.

Tests should check that the project compiles against the published AppCompat and Play Services Ads artifacts, and that every callback carries @Override without error. At runtime, they should confirm that the default night mode is MODE_NIGHT_NO. They should confirm that a failed interstitial load leaves interstitialAd null and interstitialLoading false, and reports (null, false, false). They should confirm that a shown ad clears both fields so a second load call issues a request, that rewarded failure reports (null, false, true), and that the permission dialog shows its message with Yes and No buttons and can be cancelled.